The payment interface in app.data has the generic name ActionListener, even though it only covers pay operations: creating an order, loading pay items and checkout counters, and querying order status. The name misleads readers of ComicReadActivityV2 and the other pay screens. It should carry a name that says it is the payment contract.

Right now ComicReadActivityV2 imports app.data.ActionListener and declares payViewModel as a lateinit of that type, next to payPresenter as ActionPresenter. The interface's own doc says it creates an order for a comic, a pay type and an item, loads pay items and checkout counters, and queries order status. "ActionListener" hides all of that and reads like a UI click callback. I rename it to PayContract rather than adding a new interface beside it. A second interface would leave two names for one thing, and PayViewModel implements just this one.

This is a pure rename with no change in behaviour. The method set stays the same, so no call sites change. Every user needs the new import and type: ComicReadActivityV2's payViewModel, Vip2Activity's viewModel, MiveTixFragment's viewModel, and PayViewModel's supertype list. I also still need to check Java callers and any reflection or string references to the old name. No new test is needed beyond a clean compile of all the pay screens.